The SalesCloudConnection class carries some redundant code. One cast exists only to reach a field the class already inherits. Another cast is applied to a value that already has the target type. In createRowIterator, locals are declared first and assigned later. I want this cleaned up so the class reads plainly, as part of the wider tidy-up in this adapter. Behaviour must not change at all.

Today the constructor passes ((ConnectionBase) this).info to SalesCloudMetadata. That cast only makes sense if info is not reachable directly on this. Because SalesCloudConnection extends BaseConnection, the field is probably inherited and accessible as this.info. I still need to confirm that BaseConnection or its parents expose info, and that no other field of that name shadows it; otherwise the cast would have mattered. Once the cast is gone, the ConnectionBase import has no other use in this file and can be dropped.

In createRowIterator, the cast to PageRange on cmd.getPageRange() is redundant only if the getter already returns PageRange. I should check its declared return type before dropping the cast. pagesize and startRow are declared without a value and then set to Integer.MAX_VALUE and 0. Declaring them inline with those same values keeps the no-page-range behaviour the comment describes: reading starts at row 0 with no row limit, and PagedResultSet ends up asking for pageSize rows per request.

This is the same kind of cleanup going on in the neighbouring classes, such as dropping redundant casts and fully qualified names. I'm keeping it purely syntactic. A test only needs to confirm that the project compiles and that a query with no page range, and one with a page range, return the same rows as before.